The Google sign-in helper does its work through unclear short members of the Play Services classes: single-letter fields on the options builder, numbered Status constants, hand-built task objects, and a cast plus manual stop-callback wiring for sign-out. Nobody can easily read or review it, and any Play Services update can break it without a clear error. The helper should use only the library's documented sign-in API. Sign-in, silent sign-in and sign-out must behave as they do now: same requested scopes and server client id, the same failure cases, and the same callbacks.

Today the lazy `signInClient` fills a `GoogleSignInOptions` builder by poking its fields directly. It adds `GoogleSignInOptions.m` to `builder.a`, calls `builder.b()` and sets `builder.d = true`. It then re-implements the "two different server client ids provided" check through `p_2.b` before writing the id into `builder.e`, and finally wraps everything with `a_2(activity, options)`. Each piece probably corresponds to a public call: requesting email, requesting the id, requesting an id token for the web client id, and getting the client from `GoogleSignIn`. The public `requestIdToken` already enforces the duplicate-id rule, so the hand-written check can go.

The result handler in `signIn` is the largest part. It reads the "googleSignInStatus" and "googleSignInAccount" extras itself. A null intent becomes `Status.h`. A missing account keeps the returned status, or falls back to `Status.h`. An account is paired with `Status.f`. It then builds a task with `j_2.d` or `j_2.c` depending on whether `data.b` holds an account and on `data.a.h()`. This is exactly what `GoogleSignIn.getSignedInAccountFromIntent` does, so I'll call that and keep a one-line comment saying that a missing intent or account means failure. The account fields `b`, `c`, `d` map to `id`, `idToken`, `email`. The task's result is read with `getResult(ApiException::class.java)`. The log line uses `statusCode` instead of `e.a.b`. The existing check that rejects an empty id or token stays as it is, because a task can succeed and still lack a token.

In `signInSilently`, `n_2.a(activity)` plus a synchronized read of `it.b` is a hand-rolled way to fetch the stored account. I'll replace it with `getLastSignedInAccount(activity)`. The flow stays the same: if an account exists, sign out first and then call `signIn`; otherwise sign in directly.

`signOut` is the part most likely to break. It casts the result of `e()` to `a0_2<Void>`, which throws if the library ever returns another task type. It builds an `r_2` listener on `i_2.a` and pushes it into `task.b`. It then finds or creates a "TaskOnStopCallback" through `LifecycleCallback` to hold the listener weakly, and calls `task.u()`. The activity-scoped `addOnCompleteListener(activity)` does the same thing, releasing the listener when the activity stops. So I'll use that on the task returned by `signOut()` instead of copying the lifecycle plumbing. The removed imports (`Status`, `GoogleSignInAccount`, `LifecycleCallback`, the `j9` and `i8` types) go with it.

Other code has the same pattern. There is at least one other `GoogleAuthClient` built on a different router, with the same hand-built options and result parsing, and it should get the identical treatment so the two stay consistent. The HTTP client setup in several places uses short builder calls that look like OkHttp (timeouts, dns, interceptors, ssl factory), and those should move to the named builder methods in the same pass. I still need to check the remaining callers of those client types and the Gradle dependencies, to make sure the public artifacts are on the compile classpath.

Tests should cover these cases:
- A null result intent and an intent without an account both reach the callback as a failure.
- An account with an empty idToken still fails.
- A valid account yields an `AuthInfo` with the id, token and email in that order.
- `signOut` invokes `onComplete` exactly once.
- `signInSilently` signs out before signing in when an account is stored, and goes straight to `signIn` when none is.